There is no common, read-only way for other services and screens to look up notices, so each caller would have to reach into notice management. Add a shared service query for notices that offers a paged list and a single view, and shows only published notices, never drafts.

Notices are created through /mng/notice/save as drafts and become visible through a PATCH to /mng/notice/publish, which takes a list of ids. Other modules have no common endpoint for reading them. I plan a CommonQueryService whose implementation delegates straight to NoticeQueryService: pageQueryPublished for the page and viewPublishedNotice for one id. That keeps the published-only filtering in one place, inside the notice query code, and not copied into the common layer. The controller behind /common/serviceQuery/notice/page and /view, and the new query and response VOs, still have to be written or checked so they line up.

The key edge case is a draft. Viewing an unpublished id should return success with a null data field, not an error. The test in ScreenSettingsTest covers the whole lifecycle. It saves a notice whose title carries the per-run suffix and checks that view returns null data. It then publishes the notice and checks that view returns the saved txt. Finally it checks that paging by that title puts the same id in records/0. Using a unique title keeps the paging check from being thrown off by notices left over from other runs.